PlayerStyles exposes its two shared fonts under mismatched names. The regular face is written like a constant, while the bold face uses ordinary field naming. The regular one is reassigned when the bundled font loads, so its name is misleading. Both should follow the same field naming so readers don't assume it is fixed.

Today PlayerStyles declares BODY_TYPEFACE and boldTypeface as public static, non-final Typeface fields. Both start as system defaults. The constructor replaces them with the noto_sans font and its bold variant when that resource loads, and the catch block leaves the system faces in place otherwise. The all-caps name implies a constant, yet the field is written at runtime. It also sits right beside boldTypeface, which is named like a normal field. Making it final instead would not work, because the constructor has to assign it. So renaming it to bodyTypeface is the honest fix, and behaviour stays the same.

The rename has to reach every reader. Besides the busy text here in StatsOverlay, that means OptionsPanel item rows, the StatsHolder text, the HudCardView meta, episode and plot lines, and the PlayerControlsView subtitle, time and hint views. I should still search the project for any leftover reference to the old name. The build itself checks this: an unrenamed use fails to compile. There is no logic to test beyond that.